Several map and order classes implement a lifecycle observer through the unclear type `z.q.d`, and override a callback named `e`. Nobody can tell which lifecycle event that is. They should observe the standard AndroidX lifecycle so the teardown hook is readable and clearly runs on destroy.

Right now MapDetailsButtonActionRouter implements `d` from `z.q` and registers itself with `lifecycleOwner.lifecycle.addObserver(this)` in its init block. It overrides `e(owner: LifecycleOwner)`, which clears the `CompositeDisposable`. The only clue to what `e` means is its body: clearing subscriptions is destroy-time cleanup, so it is probably `onDestroy`. I'll switch the supertype to `androidx.lifecycle.DefaultLifecycleObserver` and rename the override to `onDestroy`. I prefer this over keeping `d` and only adding comments, because a real interface makes the compiler check which callback is overridden.

The same `z.q.d` supertype also shows up on LocationSelectionListener and ReviewOrderActionRouter, so those move to DefaultLifecycleObserver as well. Any overrides named after `d`'s methods still need a look. A test should show that the disposables are cleared when the owner reaches destroyed and are not cleared by earlier lifecycle events.